The resident ID screen's binding class does not fit the data binding runtime it extends. Its overrides are named b, e, g, j and p, and it calls a, l and TextViewBindingAdapter.a. None of these line up with the base class contract, so rebinds, pending checks and variable setting do not work as the framework expects. It also cannot be created from an inflated root view, and it reads the content's fields directly. I want this class to plug into the standard binding lifecycle like the other screens' bindings, so the resident ID page inflates and binds reliably.

FragmentResidentIdBindingImpl extends FragmentResidentIdBinding, but its overrides have names whose meaning is unclear: b for the binding pass, e for the pending check, g for invalidation, j for field changes and p for setting the model. It also calls a(1) and l() from setContent and g(), and writes text through TextViewBindingAdapter.a. The binding runtime calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. To the framework, the short names are just unrelated methods, so it never drives this class through them. The sibling bindings for residence HOA, booking bed selection and brand care featured items have the same problem, so I am fixing them in the same way alongside this one.

The fix is to use the framework names. b becomes executeBindings, e becomes hasPendingBindings and g becomes invalidateAll. In setContent, a(1) and l() become notifyPropertyChanged(1) and requestRebind(). Every TextViewBindingAdapter.a call becomes setText. Two signatures have to change shape, not just name. onFieldChange takes the Object before the fieldId int, where j had both ints first. setVariable takes an int variableId and an Object, replacing p(BaseBindingViewModel). Renaming alone would leave methods that override nothing, so I keep the @Override annotations and let the compiler confirm each one really overrides.

The class has only the long constructor that takes every view, so nothing can build it from an inflated layout. I am adding a public constructor that takes just the root view and maps the bindings with mapBindings over 26 slots using sViewsWithIds. It delegates to a private constructor that casts each slot to the view type the long constructor expects. For example, the card view is slot 21, the recycler is slot 25 and the up button is slot 17. The private constructor then clears the tags on slots 0 through 16, calls setRootTag(root) and invalidateAll(). The slot-to-view mapping has to match the layout's tag and id order exactly, so I still need to check it against the layout and the sViewsWithIds table. A wrong index would fail at runtime with a cast error or attach the wrong view.

In the content read, I am replacing the direct field reads content.propertyName and content.residentName with getPropertyName() and getResidentName(). This matches how the other bindings now read their models through getters. It needs a check that UiResidentIdPageContent really exposes those accessors. The fixed label strings and the null-content branch stay as they are.

This rename does not touch the dirty-flag logic. executeBindings still copies and clears the flags under the lock, and the 0x3 test still gates the writes. onFieldChange still returns false, because nothing observable is registered on this screen. I am also not changing which views get visibility updates, or the fact that both address views show the property name and both description views show the resident name.

A test should inflate the layout and build the binding through the root-only constructor. It should confirm that construction succeeds and that the expected views are wired to the right fields. After setContent and executePendingBindings, it should check that primaryAddress and secondaryAddress show the property name, that descriptionOne and descriptionTwo show the resident name, and that hasPendingBindings is then false. It should also check that calling invalidateAll and rebinding reproduces the same text. The same construct-and-bind check is worth running against the three sibling bindings.